When the last booknote in the list is deleted, the empty-state notice appears, but the list view still reports the old item count. The list's count should drop to zero so it stays consistent with the underlying note data.

In ListLat._refreshAfterDeleteItem, the branch for remaining items probably calls mContentAdapter.notifyDataSetChanged. When mBookNoteList becomes empty, the else branch only hides evBooknote_ItemLat_Yes and shows evBooknote_ItemLat_No. The existing comment says this is on purpose: the list is hidden, so it was not refreshed. But the ListView still holds the count it last read from the adapter while the backing list is empty. That stale state can cause mismatch trouble later, for example on a layout pass or when notes are added again.

The smallest fix is to also notify the adapter in the empty branch, after the visibility swap. Then the adapter is notified in both cases, and I rewrite the comment to say so. Hoisting the call out of the branches would also work, but the existing structure keeps each branch self-contained. A test should delete rows one at a time until none remain, then assert that the empty-notice layout is VISIBLE and that list.getCount() is 0.